Event dispatch still depends on the old measurement service class and on `EventParcel` fields that the rest of the measurement code no longer uses. It should run against the same service implementation that service init now uses. It should pick immediate versus asynchronous dispatch from the event's property value, and look up the conditional property by the event's app id.

Right now `EventDispatchTask` holds an `AppMeasurementService` and calls `assertInitialized()` on its context. It chooses the branch by checking whether `request.params.getPayload()` is null, and reads `event.origin` for the `findProperty` lookup. `ServiceInitTask` is moving to `MeasurementServiceImpl`, reading `context` and calling `initialize()`. Keeping this task on the older owner type and accessors would split the service between two shapes. So I am moving the field and the constructor parameter to `MeasurementServiceImpl`, and calling `context.initialize()` the way the init task does.

The branch now tests `request.property.getValue()` for null, and both branches key on `event.appId`. The rest of each branch stays as it is: `ParcelHelper.validateNotNull` on the id, then a property lookup whose null result means the event is skipped. The inline comment still talks about payload and origin, so I should check whether it needs rewording. Every place that constructs this task has to pass the new owner type, which still needs a look. A test should pin down three things: a null property value takes the first branch and a non-null one the second, a missing app id fails validation, and an unmatched app id dispatches nothing.